The join-state subscription in AvManagerImpl is typed with an opaque name, vv.c_2, and observes on sv.a_2.c(). That hides what the code does. It should read as plain RxJava, with a Disposable handle and the Android main-thread scheduler, like the other presenters moving to the same form. Behaviour should stay the same.

AvManagerImpl keeps the handle from observeJoinState in a field typed vv.c_2. It switches delivery of join states with d4(sv.a_2.c()) before G5(this::handleJoinState). Neither name says what it is. Other classes using the same pattern, such as CountdownPresenterImpl and DocPickerPresenter, are moving the same types to io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). So c_2 is probably the disposable type and a_2.c() the main-thread scheduler. I want this class to match them.

I'll keep this one narrow. I change the field type to Disposable, pass AndroidSchedulers.mainThread() to d4, and add the two imports. I leave the N1/d4/G5 chain itself alone. Renaming those operators is a wider step, and PagePresenter renames them in only one of its two chains, so I won't force it here. I still need to check that getJoinStates() returns a type whose d4 accepts this scheduler and whose G5 result fits Disposable. I also need to check that whatever disposes joinStateDisposable on release still compiles. A test should confirm that handleJoinState still runs on the main thread, and that release stops further join-state delivery.